The load-more RecyclerView misreports changes from the inner adapter to its wrapper. A plain content change shows up as an insertion, an insertion shows up as a removal, and removals and moves go through the wrong notify calls with their arguments mixed up. As a result, items animate wrongly, rows are duplicated or dropped, and RecyclerView can throw inconsistency errors when the data updates. The wrapper should reflect every inner adapter change reliably, including the footer that appears and disappears with the items. The public notifyItemRangeInserted should actually report an insertion.

Right now the AdapterDataObserver registered on the inner adapter sends most callbacks to the wrong notify method of this view. onItemRangeChanged calls notifyItemRangeInserted. onItemRangeInserted calls notifyItemRangeRemoved. onItemRangeRemoved treats its start and count as from/to positions and calls notifyItemMoved. onItemRangeMoved names its parameters as if they were a range with a payload and calls notifyItemRangeChanged. On top of that, notifyItemRangeInserted itself forwards to wrapperAdapter.notifyItemChanged(positionStart, itemCount), which passes the count as a payload. So nearly every inner update reaches RecyclerView as something else.

I could just re-pair each callback with its matching notify method. The wrapper also owns a footer that comes and goes along with the inner items, though. An inner insert or removal can then add or drop the footer row, so the inner position ranges don't describe the wrapper's real change. Fine-grained forwarding would still give RecyclerView wrong counts in those cases. That's why I'll route every callback, including the payload variant and moves, through notifyDataChanged. It gives up item animations but is always consistent. I'll also rename the onItemRangeRemoved and onItemRangeMoved parameters to their real meanings (positionStart/itemCount, fromPosition/toPosition/itemCount) so nobody misreads them later. The comment above the observer should say why whole-list updates are used.

Separately, notifyItemRangeInserted is public and callers may rely on it, so it should call wrapperAdapter.notifyItemRangeInserted. I still need to check that notifyDataChanged does what I expect on the wrapper and handles a null wrapperAdapter the way the other notify methods do. Tests should confirm three things: inserting, removing, changing and moving inner items leaves the wrapper's item count and footer correct without inconsistency exceptions; the empty-to-non-empty transition is handled; and the public insert method produces an insertion.